When margin rules are cascaded into the page declarations, their weight depends on the selector specificity of the enclosing @page rule. A margin declaration block currently cannot report that specificity. It should report it, and report nothing when it does not sit inside a page rule, so the cascade ranks page-margin styles correctly.

CSSMarginOrDeclarationImpl is a declaration block that can hold both ordinary declarations and nested margin rules, and it collects those rules through addMarginRule. It has no way to say what specificity its declarations carry. The cascading code in PageDeclarations adds a page stylesheet specificity to a margin rule's own specificity, where the rule's own part is one B per page-side pseudo class. The block also needs its own specificity, taken from its parent rule. I add getSpecificity. When getParentRule() is a CSSPageRuleImpl, it returns that rule's getSelectorSpecificity(). Otherwise it returns SpecificityImpl.SPECIFICITY_NULL instead of null, so callers can pass the result to SpecificityImpl.add without a null check. I do not keep a copy of the value, because the parent rule's selector could change later.

The edge cases are a block that has no parent rule and a block whose parent is some other kind of rule. Both should give SPECIFICITY_NULL. A test should check three things: a block under a page rule with a pseudo selector returns that rule's selector specificity; a detached block returns SPECIFICITY_NULL; and the value tracks the current parent rule. The callers in PageDeclarations probably still need a look to confirm they use this method where they expect page-level specificity.